Three tests in OfertasPromocionesTest each open FrmCondiCli for a client with lCondi1 set, then wait for its article list to load. They do this with the same copied block. The copies have drifted: two of the tests check that the list's adapter is not null before counting rows, and one does not. Each further test of the conditions screen would copy the block again. The opening and waiting should be written once, so the three tests open the screen the same way and each test body shows only its data and what it expects.

Three tests each end by building FrmCondiCli with Robolectric through buildActivity and setup. The intent carries the client code under "Cliente" and lCondi1 set to true. Each then takes the ListView lista_articulos. The activity evidently fills the list asynchronously, so each copy loops up to 100 times while the adapter is still null. Each pass sleeps 100 ms and idles the main looper. The first test in the section (the table 5 exclusion) counts rows straight after the loop. The other two assert assertNotNull on the adapter first. All three then assert one row and read the code of row 0 through ArtCondiAdapter. They expect B2, A1 and "Familia".

Apart from the null check, the only thing that differs between the copies is the client code. Everything else is the same, so I will move the build, the lookup and the polling loop into a private static helper. It takes cCli, returns the ListView, and throws InterruptedException because of Thread.sleep. I am keeping the polling exactly as it is: 100 tries, 100 ms sleeps, and a looper idle each time. This is a refactor of the tests only, and changing the timing could make them flaky. I considered putting the row-count and first-code assertions in the helper as well. I am leaving them in the tests, because the expected row differs each time and the assertions say what each test proves.

The drift in the null checks needs a decision. One option is to put assertNotNull in the helper. If the adapter never shows up, though, the next line calls lv.getAdapter().getCount(), which throws a NullPointerException. The test fails either way. I will drop assertNotNull altogether and remove its static import, which nothing else will use. The cost is a slightly less clear failure message when the list never loads. In exchange the helper has one job, returning the list, and the three tests become the same shape.

Nothing outside this class has to change. The helper is private to it. The Intent, Robolectric, Looper and shadowOf imports are still used by the helper. The test in LineasJoinsTest that folds two catalogue-basket tests into one is a separate cleanup of the same kind.

The tests must keep exactly their current assertions: one row, and the expected code from ArtCondiAdapter.getCodigo(0). B2 when table 5 is excluded for the client, A1 in the condition-line case, and "Familia" for the family offer once the OFERTASEXC exclusion is in place. If the refactor is right, all three still pass. A test that wrongly loses its exclusion would still fail on the count, just as before.